Health Connect readings are wrong in two places. When speed permission is granted, the aggregate request still leaves out average and maximum speed, so those values never come back. Sleep summaries also swap deep and REM totals and compute out-of-bed time from the wrong stage. Speed aggregates should be included when permitted, and each sleep stage should be attributed correctly so users see accurate activity and sleep data.

The aggregate builder in HealthConnectReader adds metrics only when their read permission is granted. For SpeedRecord, though, it calls isPermissionGranted and throws the result away, so SPEED_AVG and SPEED_MAX never reach the request. I can follow the same pattern as the heart rate block: when the permission is granted, add both metrics. I need to check that whatever reads the aggregation result already looks for these two keys. If it does not, the values are requested but never surfaced. A test should confirm they are present exactly when the permission is granted and absent otherwise.

In the sleep summary, DateUtils.sumDurationByType takes the integer stage type. Going by Health Connect's stage constants as I understand them, 5 is deep, 6 is REM and 3 is out of bed, while 0 means unknown. So the current code swaps deep and REM and counts unknown stages as out of bed. Light sleep (4) and generic asleep (2) already look right. I'd rather reference the SleepSessionRecord constants by name, but the neighbouring calls use literals, so I'll keep the literals for consistency. A test should pin down that each stage type lands in its own total.